Across the game code, calls on Actor.Model, vehicle groups and wheel axes are wrapped in explicit casts to WTContainer or WTObject even though the objects' declared types probably already provide those methods. The casts clutter every line, hide what is actually being called, and keep otherwise unused WebDriver imports alive. Track_Object is one of the worst offenders. I want these redundant casts and the imports that only they need gone, so the code reads plainly and the compiler stops flagging them. Track objects must behave exactly as before: collisions, back-pointers, names, rotation, position, visibility and sprite facing.

Track_Object builds its Media_Object_Actor in three branches: a generic model loaded from Path, a FLAG2 model, or a FLAG model. Each branch turns on collisions with setCollisionMask(1) and stores a back-pointer to the track object with setUserData(this). The flag branches also rotate the model about Y by the atan2-derived angle, or by that angle minus 90, depending on Type. Later, a switch gives the model a one-letter name ("I", "T", "M", "S", "P", "D") by type, the removal path clears user data with setUserData(null), and the show path sets position, hides the invisible types and points sprites at the camera. Every one of these calls goes through ((WTContainer)Actor.Model) or ((WTObject)Actor.Model).

I think these casts are pure upcasts. In the WebDriver hierarchy the container type probably derives from the object type, and Actor.Model is probably declared as an actor or similar container subtype. If so, the casts do nothing at runtime and only add noise. The same thing shows up elsewhere: Vehicle casts its WTGroup Group and the glider model, Cinematic casts wheel axes and attach points, and Particle_Object_Flag casts its actor model. Because the cleanup spans all of them, each file's WTContainer and WTObject imports fall away once nothing else in that file uses them. In Track_Object both imports go, and WTConstants stays because the class implements it.

The one real risk is that Actor.Model is declared as WTObject or another type that lacks setCollisionMask, setRotation, setPosition, setVisible or setLookAt. In that case a cast is doing real work and removing it would not compile. I need to check the declared type of Media_Object_Actor.Model and of the group and axis fields in the other classes before taking the casts out. The compiler will catch a mistake, but I would rather know up front. I also considered keeping the casts and only tidying the imports, but that leaves the unreadable lines, which are the real complaint.

Overload resolution is the other subtle point. If the more specific declared type overloads or hides setUserData, setName or setPosition with different signatures, calling through the subtype could choose a different method than the cast did. That matters most for setUserData(null), because a null argument is where an added overload could become ambiguous. I should look at the subtype's method set and confirm that the same methods bind. Since the calls are virtual, any overrides already ran through the cast anyway, so only static overload choice could differ.

Nothing else in Track_Object should move. The collision mask value, the names, the ang versus ang-90 choice, the Type reassignments and the ordering around hide() and MediaList.remove(Actor) all stay as they are. The other files get the same mechanical treatment, and the unshown files probably need the same review of declared types and leftover imports.

Testing is mostly a clean compile with no unused-import or redundant-cast warnings. For behaviour, I want to check that a loaded track still reports collisions with user data pointing back to the right Track_Object. Triggers and invisible polys should get their "T" or "I" names, and flags should face the same direction as before. Sprites should still track the camera. After a track object is removed, the model's user data should be cleared.